The navigation routes for the gift catalog currently depend directly on the shopping cart module's activity class. That coupling should be removed: the route should be registered by its class name alone. The aim is to keep the navigation layer from depending on the shopping cart feature module at compile time.

Right now PromotionGiftCatalogActivityRoute imports PromotionGiftCatalogActivity only to read its qualified name through ::class.java.name. It then passes that name to builder.register together with PromotionGiftCatalogRoute. That import is the only tie to the shopping cart module, and it forces the routes code to see that module at compile time. Since register already takes a string key, I can pass the fully qualified name as a literal. The key at runtime stays the same, and the import goes away. The cost is that nothing ties the string to the real class anymore. If someone renames or moves the activity, the route breaks without any compile error.

Because of that, a test should check that the registered key matches the activity's actual qualified name. The test probably belongs in a module that can see both sides. Other route objects, and the build dependency declarations, probably need the same treatment, and they still need a look.